This composable switch still builds its vertical spacers and the loading spinner's size through an older spacer entry point and the local `SizeModifiers` height and size calls. Nearby screens are moving to the shared spacer helper and the standard foundation layout size and padding functions. We want every spacer and fixed-size modifier here to go through those same shared paths. Spacing and sizing should then behave the same everywhere and be maintained in one place. The heights, the spinner size, the skip logic and the visible layout must stay exactly as they are.

Each branch of `ComposableSwitch` that only inserts space follows the same shape. It reads the changed flags as an int, and when `composer1.shouldExecute` says the group must run, it calls `SpacerKt.Spacer(composer1, SizeModifiers.height(emptyModifier, h))`. Otherwise it calls `skipToGroupEnd`. The heights in use are 4, 8, 12, 16 and 20. The loading branch also sizes its `CircularProgressIndicator` with `SizeModifiers.size(emptyModifier, 32.0F)`. The row with two texts uses `SizeModifiers.weight` on each text.

The need comes from the surrounding code. Other files are dropping their own spacer and modifier wrappers, such as `Spacers.spacer`, `Modifiers.paddingEdges`, `ModifierOps.padding` and the local `materialize` variants. In their place they use `spacing.SpacerHelper.spacer`, `androidx.compose.foundation.layout.SizeKt.height` and `PaddingKt.padding`. This file is one of the holdouts. Leaving it on `SpacerKt.Spacer` and `SizeModifiers.height` keeps two paths for the same thing, so I want it on the shared ones too.

I plan to replace each spacer call with `spacing.SpacerHelper.spacer` and each height with `androidx.compose.foundation.layout.SizeKt.height`, keeping the composer argument first and the same float value. The spinner's size call moves to `SizeKt.size` with the same 32 and the same flags 6 and 60. I am writing the names fully qualified rather than adding imports. That avoids a clash with `SizeModifiers`, which the file still needs for `weight`. It also probably avoids other simple names already imported here.

I considered moving `weight` as well, but I am leaving `SizeModifiers.weight` alone. In the foundation layout library, weight belongs to the row and column scopes rather than being a free size function, so it is not a drop-in swap. It also sits next to the `384` static-parameter flag on the `Text` calls, which I do not want to disturb. The skip logic stays untouched: the force bit, the 0x11 mask, the comparison with 16 and the `skipToGroupEnd` fallback. Only what runs inside the executing branch changes.

The edge cases are small but worth checking. Each height literal must carry over exactly, because a 12 turning into a 16 would shift a screen without any error. The 4-unit spacer between the two weighted texts in the row is the one inline use rather than a standalone group, and it must keep its place between the two `Text` calls before `endNode(true)`. I also need to confirm that `spacing.SpacerHelper.spacer` takes its arguments in the composer-then-modifier order used here. Once no call remains, the `SpacerKt` import is probably unused and should go. `SizeModifiers` stays for `weight`.

Beyond this file, the other screens are moving to the same helpers, and I should search for any remaining `SpacerKt.Spacer`, `SizeModifiers.height` or `SizeModifiers.size` callers so the pass is complete. For testing, a layout test should pin down the measured height of each spacer branch: 4, 8, 12, 16 and 20 where each is used. It should also check that the spinner measures 32 by 32. Finally, it should show that a branch whose flags give 16 under the 0x11 mask, with the force bit clear, still skips and emits no spacer node.